The daily list's title header is attached through a wrapper-adapter method named `a`, and sibling fragments refer to the wrapper as `a_2`. Neither name says what it does. The fragments that put a header above their grid should use the wrapper's descriptive header-and-footer names so the code reads clearly, with no change in behavior.

In DailyFragment I wrap DailyAdapter in HeaderAndFooterRecyclerViewAdapter and then call `wrapperAdapter.a(...)` with the view from DailyTitleHeader.create. That call places the title row above the two-column grid. The class name already reads well here, but the method name `a` does not say it adds a header. The same call shows up in SelfFragment, and there and in MyWorkFragment the wrapper type is written as `com.cundong.recyclerview.a_2`. I want one meaningful name for each, used everywhere.

I'll switch the call to `addHeaderView`, which matches how the header is used, and keep the same argument. Every caller of `a` and every use of `a_2` in the recyclerview wrapper package has to move at the same time, or the build breaks, so I still need to search the project for leftovers. No behavior should change: the header stays at position 0, and the span lookup that lets it cover both columns is untouched. A test should confirm the title row still renders first and spans the full width.